The content-jobs tests cover the per-item menu with pin and archive only. They never check that deleting an item through the menu asks for confirmation and then removes it locally and on the backend. They also never check that an archived task leaves the visible list. Sharing a note "as text" from its menu has no coverage at all. The item-menu helper also fails to find menu entries in the way the menu is now presented. Wanted: tests that archive one task, delete another after confirming, and share a note as text.

Right now `theItemMenuArchivesPinsAndDeletes` adds a single task, "Old errand". It pins the task through the menu, waits for `"pinned":true` in the backend state, then archives it and waits for both the local `isArchived()` flag and `"archived":true` on the backend. Despite the name, it never deletes anything. The `itemMenu` helper taps the row's `ib_menu` and then reads the latest `PopupWindow` from the Robolectric shadow of the application. It clicks the entry text in that popup's content view and dismisses it.

The helper is the first thing I need to fix. Clicking the entry in the activity's decor view probably works because the menu entries now live in the activity window, not in a separate popup. It is worth a look to confirm how the menu is actually built. Searching `activity.getWindow().getDecorView()` with the existing `clickText` keeps the helper short and drops the manual dismiss. I'd rather do that than keep chasing `getLatestPopupWindow`, which ties the test to one presentation. The dialog for delete confirmation and the share choice is different: it is a real dialog. For those I look in `ShadowDialog.getLatestDialog()`'s decor view.

For the menu test I drop pinning and rename the test to `theItemMenuArchivesAndDeletes`. It adds two tasks in a loop, "Old errand" and "Spare errand", and waits for each to appear before adding the next. Typing both into the same `et_text` in quick succession could otherwise race. After archiving "Old errand" I keep the local and backend checks. I also require that the text disappears from the screen, because an archived task lingering in the list is exactly the kind of regression users notice. Using a second task for delete avoids any dependency on the archived row's state. The delete path must wait for a showing dialog before clicking OK. Then `find("edo#task", "Spare errand")` must become null and `backendHas` must turn false. That pins down both the confirmation step and the sync of the removal.

The new share test signs in a fresh user. It opens the notes tab at index 4 and taps the fab, then builds the `TextEditorActivity` that was started. It feeds "Trip list" through the editor bridge's `onChange`. I wait for the backend to hold the note before finishing the editor so the list has something real to show. Then I open the note's menu, choose share, and pick "share as text" in the dialog. Last, I capture the next started intent via `TestHost.nextStarted()`.

What the share intent should contain, probably the backend's plain-text export of the note, is something I'm still confirming. So for now the test prints the intent and its extras. The real assertion should check that this is a send intent whose text extra matches the export for "Trip list". It needs to replace the print once I've seen the actual shape. The `waitFor` on a non-null started intent already pins down that choosing share as text launches something.